The verify-contact screen no longer compiles. The call that swaps the code field's icon by focus state, and the call that opens the generic help screen, both use parameter names that no longer exist. Restore the build and keep the same icon-switching and help behaviour.

In VerifyUserContactActivity, setCodeIcon calls fetCode.updateIconImage with named arguments notFocusedRef, focusedRef and isFocused. onHelpRequested calls HelpActivity.genericIntent with context and screen. Both shared APIs now probably expect different parameter names. Named Kotlin arguments fail to compile when the callee's names change, so the fix is to rename the arguments at the call sites. The callees should not be touched, since other screens probably already use the new names. The mapping needs care. The gray phone icon goes to currentErrorIcon, the normal phone icon goes to currentValidIcon, and isFocused feeds isStartInputField. The screen string becomes origin.

I still need to check in the input-field class that isStartInputField really means the same thing as the old focused flag. If the polarity differs, the gray and colored icons would swap. A test or manual check should confirm that focusing the code field shows ic_mobile_phone and unfocusing shows ic_mobile_phone_gray. It should also confirm that the help intent carries the passed screen name as its origin.